Our custom column types, such as the enum-by-name type and the float type, are written against an in-house field and result-reader layer instead of the ORMLite persister API that the rest of the data layer is moving to. So they cannot be registered as ORMLite persisters. We want them to work as ORMLite data persisters while keeping their stored values and behavior the same: enums saved by name, the shared column width setting, unknown-value fallback, and reading a raw column string when there is no field. Existing databases must keep reading and writing as they do today.

The enum type currently extends our own BaseType. It takes an app-level FieldConfig and reads through ResultReader. Its hooks are toDatabaseValue, getMaxLength, getEnumMap, readFromResult, fromSqlValue and fromString. On the write side it returns nameOf for the enum. getEnumMap builds a map keyed by nameOf, and a later constant with a duplicate key replaces an earlier one. On the read side it fetches the column as a string and looks it up in the map from the config object. It hands the result to resolveEnum together with the field's unknown-enum value. None of this matches the signatures ORMLite calls, so the type cannot be passed to ORMLite as a persister.

ORMLite already has a base class for enum persisters, BaseEnumType, and that is the natural parent. The logic maps onto its hooks one for one. toDatabaseValue becomes javaToSqlArg, getMaxLength becomes getDefaultWidth, and getEnumMap becomes makeConfigObject. readFromResult becomes resultToSqlArg, fromSqlValue becomes sqlArgToJava, and fromString becomes parseDefaultString. The field parameter changes from FieldConfig to ORMLite's FieldType, and ResultReader changes to DatabaseResults. Inside the read path, getConfigObject becomes getDataTypeConfigObj, getUnknownEnumValue becomes getUnknownEnumVal, and resolveEnum becomes the inherited enumVal. resultToSqlArg has to declare SQLException because DatabaseResults.getString can throw it. I will keep the parameter names fieldConfig and resultReader so the bodies stay unchanged.

I am not writing an adapter that wraps ORMLite's FieldType inside our FieldConfig. That would keep two abstractions alive and still need a shim for every hook. Extending the ORMLite bases directly lets the framework call our code with its own objects, including the config object it caches from makeConfigObject.

The behavior has to stay the same in every branch. A null fieldConfig still returns the raw sqlArg unchanged. A missing map still passes null as the match, with the unknown-enum fallback. A string with no entry, including a null column value, still gets null from map.get and lets enumVal decide. Because the map is still keyed by nameOf, a subclass that overrides nameOf still gets a lookup keyed by its own stored strings. maxLength stays a static shared field, now read through getDefaultWidth, so changing it still resizes the column for every field that uses it. The comments that name the old methods need the new names. I still need to check that BaseEnumType has a constructor matching our protected (SqlType, Class<?>[]) constructor. I also need to confirm that enumVal handles a null match and a null fallback the way resolveEnum did.

Other types move the same way. FloatType switches from our float base to ORMLite's BaseDataType and gets the same renames. Its old isNullable override becomes isEscapedValue, and I need to check that mapping carefully because the two hooks do not obviously mean the same thing. EnumToStringType reads the same maxLength and probably extends this class, so it has to follow. Any other BaseType subclasses and the place where types are registered need a look too. After that, the old app.db.field and app.db.support classes may have no users left.

Tests should check several things. Writing then reading a value restores the same enum by name. An unknown stored string gives the configured unknown value, or the base class's default when none is set. A null column value follows that same path. With a null FieldType, sqlArgToJava returns the raw string. getDefaultWidth follows changes to maxLength. A subclass that overrides nameOf still resolves its own strings. For FloatType, parseDefaultString still throws NullPointerException on null input and NumberFormatException on malformed text.